The Cell class, and a few neighbouring classes, still cast values that come out of generic collections back to the type the collection already holds. Examples are iterator results over typed collections and lookups in the properties map. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings in the IDE and compiler output. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Behaviour should stay exactly the same.

In Cell, each loop walks a typed iterator (Iterator<IVariable>, Iterator<Cell>, Iterator<Link>) and still casts the result of next() to that same element type. This happens in fillSetWithVariable, the text-box hit test, the transition-link search, the link collection by destination point, and the branch/join lookup. getProperty also casts properties.get(propName) to String. Because getProperty can return the lookup result directly once the cast is dropped, properties is probably declared with String values, but I should confirm that before removing the cast. These casts probably date from before generics were added, and the compiler flags them as unnecessary.

My fix is to drop the casts and leave everything else alone. I could rewrite the explicit iterator loops as enhanced for-loops, but two of them have extra exit conditions in the while, such as !m and srcCell == null. Turning those into for-each loops would need added breaks and would make the change larger and riskier. Removing only the casts keeps the bytecode meaning the same, since the compiler inserts the checkcast anyway.

The same cleanup fits nearby code. BooleanExpressionAnalyser reads from a Vector<String>, and CellModel reads from a map it returns as String. PlcProgram's compareTo casts other to PlcProgram, and that cast can go only if the parameter is already typed as PlcProgram, which I need to check. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to pin this down.